Database cursors in the inspection list, and in the related pipe list, import and gravity tab screens, are never closed. Several code paths take a cursor out of the activity's management with stopManagingCursor and then simply drop it. When the inspection list reloads, it also abandons the previous adapter's cursor. Over repeated reloads, deletes and edits this leaks SQLite cursors and their windows, which can produce warnings and eventually failures. Every cursor should be released once its last user is done with it. Visible list behaviour must not change.

In InspectionListFragment, each one-off lookup follows the same pattern: query, startManagingCursor, read a few columns, then stopManagingCursor. This pattern appears in the selection handler, the delete path that reads creation_timestamp and gravity_pipe_id, and the flow-update path. Once a cursor is unmanaged, the activity no longer closes it, and nothing else does either. The fix at those sites is to call close() right after stopManagingCursor. None of them touches the cursor after that point, so this is straightforward.

The binding code needs more care. It queries pipeCursor, builds a SimpleCursorAdapter on cursor2, and unmanages cursor2 because the adapter owns it. A rebind creates a new adapter and leaves the old adapter's cursor open. I could close cursor2 directly, but the adapter is still using it. The right owner is the adapter being replaced. Calling changeCursor(null) on the existing cursorAdapter before the new one is built closes its cursor. On a reload, that is the cursor the adapter was just given. On the first bind cursorAdapter is null, so I guard against that. I leave pipeCursor as it is; it stays managed by the activity. The comment about cursor2 should now say the adapter keeps it until the next bind replaces it.

The same leaks exist elsewhere. GravityPipeListFragment needs closes after each stop except on the adapter's cursor, plus the same changeCursor(null) on pipeAdapter. It also needs a named cursor for the queryLevels count so that cursor can be closed. GravityPipeSelectorForImport and GravityTabController have the same stop-without-close pattern. A test should reload the inspection list repeatedly and run delete and edit, then check that no leaked-cursor warnings appear and the list still shows the correct rows.